Several local variables across the app have names that mislead about what they hold. In the emoticon parsing loop, the variable is called `emoticon1` for no clear reason. Elsewhere, names like `notification`, `fullRequest`, `msisdnValue` and `application_uid` describe the wrong thing. Rename them so readers understand the code without tracing it, and keep behavior unchanged.

In the loop over `calloVoiceEmoticons`, each array element is deserialized with Gson into an `Emoticon` and handed to `justForLaughsData.setEmoticon`. The local is named `emoticon1`, and the numeric suffix suggests a second emoticon or an earlier one that does not exist. Renaming it to `emoticon` is purely cosmetic. The variable is scoped to the loop body, so I only have to check that no outer `emoticon` name is shadowed, which the compiler would flag for an enclosing local but not for a field.

This is part of a wider naming cleanup. In the OTP screen, the parsed options list becomes `otherOptions` and the response body becomes `fullResponse`. In the calling screen, the epoch-seconds string becomes `timeStamp` and the agent string becomes `userAgent`. The adapter setter there is renamed to `setEmoticonsEnabled` to match the comment that true enables the emoticons. That rename needs its declaration and every caller updated as well. No behavior changes, so existing tests should pass unmodified, and a build confirms the renames are complete.